ChainedCallback uses generic parameter names: `list` in its constructor and `obj` in `invoke`. The names say nothing about what the values are, even though the null check already calls the argument "state". Rename them to match their meaning so the class is easier to read, with no change in behaviour.

ChainedCallback stores a list of Function1 callbacks and, when invoked, checks that its argument is non-null under the name "state". It then calls each callback in order, from index 0 to `size() - 1`, and returns Unit.INSTANCE. The constructor parameter is called `list` while the field is `callbacks`. The `invoke` parameter is `obj` while the message passed to `Intrinsics.checkNotNullParameter` says "state". That mismatch is confusing, so I'll rename the parameters to `callbacks` and `state`.

This is purely a rename. The check message stays "state", so the exception text for a null argument is unchanged. The loop bounds stay the same, and a throwing callback still stops the ones after it. The local variable `list` inside `invoke` can stay. Parameter names don't affect callers, so nothing else needs updating. Existing tests should pass unchanged. At most, a test could confirm that a null argument throws naming "state" and that callbacks still run in order.